The SDK's fragments still reach their layout views through Kotlin synthetic view accessors, which are deprecated and going away. The donations screen needs to keep finding its banner, confirm button, progress indicator and web view without that mechanism, so the module can drop the deprecated plugin and keep building.

Right now DonationsFragment imports the synthetic accessors for its donations layout. The code uses axsDonationsBanner, axsDonationsConfirmBtn, axsDonationsProgress and axsDonationsWebView as if they were properties of the fragment. Once the synthetic import is gone, those names won't resolve. I could convert the fragment to view binding, but that means touching every use site and the inflation code. It also wouldn't match the pattern the sibling fragments, such as ForgotPasswordFragment, SignUpFragment and ReviewShareFragment, are getting. Private extension properties on DonationsFragment with the same names keep the body of the class untouched. Each one just calls requireView().findViewById with the matching R.id.

Each getter gives up the synthetic cache and looks the view up again on every access. That's fine at this scale. requireView() throws if the property is read before onCreateView or after the view is destroyed, and that lifecycle rule needs checking against the observers in this fragment, particularly observeLater callbacks. The declared types have to fit how the views are used. AXSBanner is needed for the banner API and WebView for the web view, while the button and progress only need View for visibility and click handling. That requires an android.webkit.WebView import. A test should confirm the screen inflates, the confirm button still toggles visibility through makeVisibleOrInvisible, and the banner still shows.